The redemption screen's countdown uses unexplained literal numbers for both the offer's validity window (15 minutes) and the tick interval (1 second). These magic values are hard to find and change. The durations should be named so they read clearly and can be adjusted in one obvious place.

In the OneWidgetOffersBaseRedemptionActivity setup, countdownEndTime comes from the saved instance state or, failing that, from SystemClock.elapsedRealtime() plus TimeUnit.MINUTES.toMillis(15). The CountDownTimer ticks every TimeUnit.SECONDS.toMillis(1), so the text view is refreshed once per second. Both numbers sit inline with nothing saying what they mean beyond a nearby comment for the interval. I want to replace them with named constants, VALIDITY_TIME_IN_MINUTES and TIMER_INTERVAL_SECONDS. They probably belong next to COUNTDOWN_END_TIME_KEY in the companion object, typed as Long to match toMillis.

Behaviour should not change. The fallback window is still 15 minutes, the interval is still 1 second, and a restored countdownEndTime still takes precedence. The coerceAtLeast(0L) clamp on the remaining duration stays where it is. I'll keep the names literal about their units so nobody passes minutes where seconds are expected. A test, if added, should pin that a fresh start shows a 15-minute remaining time and that a restored end time is respected.